The store-install dialog handler shared by the movie and series-info screens stores its host as the unclearly named type e.h_2. Both screens now extend a common AppCompatActivity-based parent, so the handler should accept them under a plain, recognizable activity type and keep building.

PlayerInstallClickListener keeps a host field and constructor parameter typed as e.h_2. It also imports MovieActivity and SeriesInfoActivity, and kind selects which of those two hosts it serves. Both screens extend BaseActivity, which is a bare AppCompatActivity subclass that adds nothing. The name h_2 now also belongs to an unrelated Runnable in k2, the delayed guide loader for LiveActivity. Keeping the old type here is confusing at best, and it probably no longer matches what the screens pass in.

I'll type the field and the constructor parameter as AppCompatActivity. I could use BaseActivity, but it contributes nothing, and the listener only needs an activity to launch the store listing from. AppCompatActivity is the narrowest type that both hosts satisfy without tying the listener to the app's own base class. The body probably casts host per kind, so I still need to check that those casts and calls compile against the new type. Every construction site also needs a look. A test should build the listener with each screen and each choice and confirm that the click opens the expected listing without a cast failure.